The generated Kotlin DSL accessors for adding artifacts to a configuration, such as `testFixturesDebugImplementation`, take an `Action<PublishArtifact>`. Inside that block, build scripts can only see the read-only artifact view and cannot set its name, type, classifier or builder. The configure block should receive the configurable artifact type, so scripts can change these properties.

Right now the two-argument accessor `ArtifactHandler.testFixturesDebugImplementation(artifactNotation, configureAction)` declares `configureAction: Action<PublishArtifact>`. It passes that action straight on to `add("testFixturesDebugImplementation", ...)`. `PublishArtifact` is the read-only view, so a script author writing `artifacts { testFixturesDebugImplementation(file) { ... } }` cannot configure anything useful. What `ArtifactHandler.add` actually expects for its action is, I believe, the configurable variant. So the fix is to narrow the action's type parameter to `ConfigurablePublishArtifact` and add its import. The return type stays `PublishArtifact`, because the handler returns that. I am not adding an overload: two overloads that differ only by the `Action` type argument would clash after erasure and make lambdas ambiguous.

The same signature appears in every generated accessor, including the fully qualified variants whose return type is `PublishArtifact?`. The template that generates them has to change the same way, and so do the expected-output fixtures. A test should check that the generated signature names `Action<ConfigurablePublishArtifact>` and that a script calling an accessor with a configure block can set a property such as `classifier`.